MainActivity is full of redundant casts. Every findViewById result is cast to ImageView, LinearLayout, RelativeLayout or ProgressBar, and so is each view looked up inside the inflated native ad container. One layout computation also casts an int literal to float before multiplying it by a float. The casts add noise, trigger lint and IDE warnings about redundant casts, and keep an import that exists only for one of them. I want this activity's view lookups and arithmetic free of needless casts, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

Right now MainActivity casts every findViewById result by hand. In onCreate that covers titleI, title2, galeryI, cameraI, bottomContainerL and nativeAdHolder, plus the two arguments to the LoadingHelper constructor. The same LoadingHelper construction appears twice more in the restart-loading paths, in both the timeUp branch and the else branch. The native ad builder casts nativeIcon, nativeText, nativeButton, nativeAdClick and chView, all looked up on nativeContainer. Separately, the title height is computed as (int) ((float) 920 * diviserFactor).

These casts are leftovers. With findViewById declared generically as <T extends View> T, the compiler infers the type from the assignment target or the parameter type, so each explicit cast is redundant. The float cast is redundant too. diviserFactor is presumably a float or double, so 920 is promoted anyway, and the outer (int) still truncates the result exactly as before. If diviserFactor were an int, removing the float cast would change the result. I need to confirm its declared type before touching that line.

I'll remove the casts rather than add suppression annotations. Suppressing would hide the warning and leave the noise in place. Removing is purely syntactic, as long as inference resolves the same type as the old casts. For field assignments and typed local declarations, the target type drives inference directly, so each resolves to the field's or local's type. The LoadingHelper arguments are the part that needs a closer look. Inference comes from the constructor's parameter types, so I must check LoadingHelper's signature. It must have a single constructor taking a RelativeLayout and a ProgressBar. It must not take plain View parameters or have overloads that would make the call ambiguous. If it is overloaded, I keep the casts there. Once those casts go, nothing else refers to ProgressBar, so that import can be dropped. RelativeLayout, LinearLayout, ImageView, TextView and Button are still used as declared types, so their imports stay.

The nativeContainer lookups need checking too. Inference only works if nativeContainer's declared type exposes the generic findViewById. That is true for View in recent SDKs, but it depends on compileSdk being at least 26. If the project compiles against an older SDK, findViewById returns View and every removal would fail to compile. That is the main prerequisite to verify in the build configuration.

Runtime behaviour should not change. Without an explicit cast, the generic method still performs a checkcast at the assignment site, so a layout with the wrong view type fails with a ClassCastException at the same place. Null results still flow through unchanged. The visibility calls and the CountDownTimer logic are untouched.

No unit test meaningfully pins down a cast removal. The verification is a clean compile with the redundant-cast warnings gone, and ideally an instrumentation or smoke test that launches MainActivity. That test should confirm the views inflate and the loading helper appears. It should also check that the title height matches the earlier value on a given screen width. With a 1080px-wide screen and a 1.5 factor, that height is 1380px.